The merge tests never check the option that removes the source clips once a merge finishes, so a regression there would go unnoticed. With that option on, merging two clips should leave only the merged clip in the list.

Separately, the scale-confirm test calls the view model directly instead of going through the confirm action object. It should trigger that action, so the test also catches the action calling the wrong view model method.

Today `differentSizesGoThroughTheScaleConfirmAndAreScaledToTheSmaller` calls `viewModel.confirmTitleCard(viewModel.settings)` itself. That skips `ActionInvoker`, which is probably what the confirm button wraps. `ActionInvoker.invoke` currently calls `viewModel.select` in both the kind 0 branch and the default branch, so the real confirm path never reaches `confirmTitleCard`, and the test passes anyway. I'm fixing both branches of `ActionInvoker` to call `confirmTitleCard`. In the test, I'll build `ActionInvoker(viewModel, viewModel.settings, 0)` and call `invoke()`, so the existing wait for "結合完了" and the 64×48 size check now run through the actual action.

For the source-deletion setting, I'm adding a new test. It turns on `PlayerSettings.FLAG_B` through `DataStoreProvider.dataStore(activity)`. That needs an unchecked cast to `DataStore<Preferences>` so `edit` can be used inside `runBlocking`. The test creates two same-size clips, `a.mp4` and `b.mp4`, so no scale confirm comes up. It waits for both to appear, calls `pressMerge`, then `startPendingMerge(viewModel.settings, null)`, and waits for the completion message.

The assertion maps the clip names to whether they contain "merged_" and expects exactly `listOf(true)`. That one check covers two things: both sources are gone and the merged file remains. The data store outlives a single test, so the flag is reset to false in a `finally` block. Otherwise later merge tests, which expect the sources to stay, would fail depending on test order.